In the send-to screen, a contact can appear on more than one tab. If it is checked on one tab and then unchecked on another, it drops out of the recipient selection even though it still shows as checked. Unchecking on one tab should leave it selected while any tab still has it checked.

Right now the selection callback keeps one shared selectedItemMap keyed by userId. When an item is unchecked, the entry for that userId is removed if present. The map has no idea the same person may be listed, and checked, in another ContactFragment under the viewPager. So unchecking on one tab quietly drops a recipient that another tab still shows as checked. The visibility of btnSend then follows the wrong count.

I'll keep the single map rather than moving to per-tab maps or reference counts. On uncheck, I'll walk the pager adapter's fragments and only remove the entry if no ContactFragment's adapter reports the userId as checked. This needs ContactFragment to expose getAdapter(), and that adapter needs isChecked(userId). If those don't exist yet, they'll have to be added. I'll guard against fragments whose adapter is still null, since a tab that hasn't loaded yet can't hold a check.

One point to verify: getItem(i) may create a fresh fragment instead of returning the live one, which would make the check miss. It also matters whether the tab being unchecked has already cleared its own checked state before this callback runs. If it hasn't, the item would never be removed. A test should check a contact on two tabs, uncheck it on one, and confirm it stays selected. It should then uncheck it on both and confirm it is gone and the button hides.